The conversation filters sheet on the Home tab should list the workspace's contact tag templates, but today the loader behind that list does not reach the app's real GraphQL client. It goes through a client wrapper and a query model that do not match what the rest of the graph uses, so the sheet's tags section cannot be trusted to fill in. What I want is for the sheet to ask the server for the tag templates through the graph's Apollo client, show each template that has a real name, and leave out entries with no template or a blank name.

Right now ContactTagTemplatesLoader takes a GraphQlClient and a QueryContext. Its fetch builds a TagTemplatesQuery and wraps the client's flow in an IndexedMappedFlow with kind 8. That kind only says where responses go. The actual mapping lives in a merged collector case that also depends on many other cases' types. The constructor also calls getClass on its arguments and reads FeatureError.Companion before calling super. The ordering is odd, and the mapping is hard to follow or test on its own.

I'll have the loader take the ApolloClient and an OperationContext2. In fetch it will run this.client.query(query).toFlow() on a ContactTagTemplatesQuery and pass the result to a small mapping function, ContactTagTemplates.tagTemplateFacets. That function throws a FeatureError when the response has an exception. Otherwise it reads contactFacets.tag and drops any entry whose template is null or whose name is blank. Each entry that remains becomes a TagTemplateFacet carrying its key and name. The query's document asks for contactFacets { tag { template { key name } facets { count } } } and takes no variables, so serializeVariables only null-checks its config. It holds no state, so all instances are equal. I'll move super to the first statement and keep the null checks after it.

I could have added a new IndexedMappedFlow case instead. That would push the logic back into the shared collector, though, and tie it to types that aren't settled yet. A plain Flow map keeps the behaviour in one place where I can read and test it. The Unit cast in fetch stays as it is, so anything else still throws ClassCastException.

There are edge cases. A null contactFacets gives an empty list. A template whose name is a single space is a real case the test should cover, and it must be dropped. The facet count is parsed but not used for filtering, so a template with count 0 and a real name would still show. Error responses must surface as FeatureError rather than an empty list. The DI module that builds the loader probably also needs to pass the Apollo client and the new context type, and I still need to check that.

The Robolectric test for the filters sheet should exercise this end to end. It starts a LocalHostServer answering /graphql for both API hosts and returns two tags: "Industry" with count 4, and " " with count 0. Any other operation gets {"data":null}. The test swaps the session key and saves tokens for u1 so the client sends authenticated requests. It waits for "Industry" in the sheet and checks that a ContactTagTemplates request was made. Teardown idles the looper, closes the server, clears the auth data and restores the session key before closing the database. The class uses LazyApplication so the server is in place before the application graph starts.

The test should pin down four things: the operation name reaches the server, the named template is shown, the blank-named one does not break the sheet, and the existing unread-filter flow still narrows the Home list afterwards.